The list component keeps its items in a custom ItemModel type. That means callers cannot use the standard Swing list model API they already know, and it duplicates what Swing already offers. I want the list's item model to be a standard DefaultListModel so items can be handled with ordinary Swing list-model code.

Right now mousePressed in ListItemClickHandler finds the clicked index. If the list is enabled and checkBounds is set, it takes the element through list.getItemModel().elementAt(index) and then asks the RendererSource for a CellRenderer. The handler only needs elementAt, and DefaultListModel has that too. So once the list's getItemModel returns DefaultListModel<Object>, the handler's local variable just takes that type and the element lookup stays the same.

The main work is on the list class. getItemModel and its backing field probably need to change, and any other code that builds or reads an ItemModel still needs a look. I'm using DefaultListModel<Object> rather than plain ListModel because callers probably still add and remove items, and ListModel has no mutators. A test should pin down that clicking an item with checkBounds enabled still resolves the correct element and its renderer, and that a click outside any item (index -1) does nothing.